Screens and shared listeners are typed against a base activity class whose name, i_2, is unclear and tells a reader nothing. I want them all on the standard AppCompatActivity so the code reads plainly and stays consistent, without changing how any screen behaves.

Right now ResetTextClickListener stores its host as i_2 and, in onClick, switches on index to cast that host to the concrete screen. For index 0 that is LightMapTool, whose unitText it sets to "". The same opaque base type appears in CheckedChangeListener and in the activities themselves: LightMapTool, LightAlarmTool, Memory, Insight, SettingsActivity and others. So this listener can't move to AppCompatActivity alone. Its field, constructor parameter and the local host variable all change together, and so does every activity that is passed to it.

I'm not adding an adapter or a new shared base class. i_2 most likely plays the role of AppCompatActivity already, and a project-specific layer would only bring back an unexplained name. The downcasts stay valid only if each target screen, LightMapTool here, actually extends AppCompatActivity. Any screen I miss would fail at compile time at the call site or throw a ClassCastException at runtime. Whatever else relies on i_2, such as overridden methods or its remaining uses, still needs a look across the project. A test should confirm that the project builds and that the index 0 button still clears LightMapTool's unitText.